The Robolectric journey tests for this app each repeat the same setup by hand. They log a new user in by writing the token into storage, launch and swipe through the guide, and tap a bottom tab through the navigation RecyclerView. They also type into fields by casting EditTexts, and they idle the main looper to let tips close. AddressManageActivityTest does this too, and it enters the map-search step for a new address twice. The tests should read as user journeys built from the shared driver's steps, so that setup changes in one place and each test states only what it checks.

Today `openMine` in AddressManageActivityTest does several jobs itself. It creates an AppDriver, puts a server-issued token under `AppConstants.lifeTokenKey` through `DataUtils`, launches, swipes `vp_guide_pager` twice and taps `btn_guide_complete`. Then it finds `rv_home_navigation` and clicks its fourth child. LoginActivityTest carries its own copy of the same guide walk, and SubmitOrdersActivityTest its own copy of the guide walk and the token write. They also have their own typing and tip-waiting helpers. So the journey through the guide lives in several places, and any change to the guide means editing every test.

The fix is to move these steps into AppDriver, which every test already holds. `loggedIn(mobile, password)` creates the user, stores the token the way the app does, and keeps the token on the driver. `home()` walks the launcher and the guide and returns the driver, so calls can chain. `tab(index)` taps a bottom tab, using a general `tapRow` on a RecyclerView. I rely on `type`, `idleFor` and `tapRow` from the driver as well. I expect the row tap and `idleFor` to settle afterwards, the way the old hand-written calls did, but I still need to check that in the driver. I could keep a static helper in this test class and let the other tests import it. But the driver is the thing all tests share, and the same pieces help the login and order tests, so the driver is the better home.

In this file, `openMine` becomes `loggedIn` followed by `home().tab(3)`. The static `type(Activity, int, String)` goes away in favour of `driver.type` by id name. This assumes `driver.type` looks the view up in the current activity. That holds because the editor is the current activity whenever we type. `returnToList` replaces its manual `shadowOf(Looper.getMainLooper()).idleFor` plus `settle` with `driver.idleFor(Duration.ofSeconds(3))`.

The map-search step appears twice. It taps `tv_new_address`, taps `lin_shdz`, focuses `edit_defalt` and types the keyword, taps the first `poirecycler` row, and fills `ed_address`. Both `addAddress` and the test that saves without a consignee do this. I pull it into `newAddress(driver, keyword)`, which returns the editor. `addAddress` then adds the consignee, the mobile number, the label and the default switch. The validation test calls `newAddress(driver, "中街")` and clicks `tv_save` directly on the editor. It keeps the click on the editor on purpose, because it checks the shake animation on `ed_consignee` before anything settles.

After this, `Looper`, `AppConstants` and `DataUtils` are unused here and their imports go. `shadowOf` stays, because the location permission grant still uses it. `Activity`, `EditText` and `View` are still used. The other tests change in the same way: LoginActivityTest uses `new AppDriver().home()`, `tab(3)` and `idleFor` with a tip duration. SubmitOrdersActivityTest uses `loggedIn` and `home()`, and its raw HTTP client probably gives way to the driver's `post`.

No behaviour is under test here; this is a refactor. The journeys should pass unchanged: addresses are added, listed, edited to 王五 and deleted, and saving without a consignee still animates the field. Since `openMine` stays static, I should check whether other test classes call it.